The photo click listener finds a tapped photo's position through a project-local list helper. Sibling listeners use a similar helper that takes its arguments in the opposite order. All of these should use the standard Kotlin collection lookup, so the in-house helpers can be retired and callers stop mixing up argument order.

Today `AlbumPhotoClickListener` gets the index for the viewer by calling `ListUtils.indexOf(fragment.picFiles, bean)`. It searches `picFiles` for the bean and ignores the adapter's `pos`. Some sibling listeners use `ListUtil.indexOf(element, list)` instead, which takes the arguments the other way round. Keeping two near-identical helpers with opposite orders invites silent mistakes. I am moving every caller to the Kotlin stdlib `CollectionsKt.indexOf(iterable, element)`, since the project already relies on Kotlin runtime classes.

In this file the argument order is already list-first, element-second, so the call keeps its order and only the import and class name change. The files using `ListUtil` must swap their arguments when they switch. The stdlib returns -1 when the element is missing and matches with `equals`. I still need to check that `ListUtils` behaved the same way, especially for a bean that is no longer in `picFiles`. A test should confirm that tapping a photo sends the position that equals its index in `picFiles`, and that a missing bean produces -1.